The launch VIP-grant screen calls AppManager entry points that don't match what it actually needs. When the user exits or waits for an ad, it should display the standard loading overlay and hide it again. When the screen closes, it should dismiss the guide popup that is still tracked. Right now these calls are misnamed or don't line up, so the screen's behaviour is unclear.

In GrantVipForLaunchAct, exitAfterDelay calls AppManager.prepareUserFlow with a decoded string and this context. It then posts a one-second delayed block that calls AppManager.dismissProgressBar(this). showAdWithCallback makes the same prepareUserFlow call before building the AD_11003 ad controller. So the call that shows the overlay is not paired with the dismiss by name, and the comment on exitAfterDelay describes a "prepare user flow" step rather than a loading overlay. closeActivity reads WallPaperModuleHelper.popupRef to dismiss the recorded popup. The sibling screens are moving to getShowGuideFlag() as the accessor for that same weak reference.

I will switch both overlay calls to AppManager.showProgressBar with the same arguments, so show and dismiss use matching names. I will update the KDoc to match. In closeActivity I will use getShowGuideFlag()?.get()?.dismiss(), which keeps the null-safe chain in case nothing is recorded or the reference has been cleared. GrantVipAct and the other activities get the same renaming. A test should check that the overlay appears on close and is dismissed after the one-second delay. It should also check that closing without a recorded popup does not crash.